In the home shop list, shops closer than 1 km show their distance in metres as a raw double, such as "0.0m" or a long fractional value like "350.00000000000006m". Sub-kilometre distances should show as whole metres, such as "350m" or "0m". This applies both to the distance stored on the item and to the distance computed from the route query.

There are two places that format distance. The first is the branch where item.getLength() is under 50. The second is the route-search callback, which fills distance from the first path's metres divided by 1000. It rounds that value with DoubleUtil.changeDouble1, though what that function does exactly still needs a look. In both places, when the value is below 1, the code multiplies it by 1000 and concatenates the double directly into the string. A double multiplied by 1000 prints with a ".0" suffix, and it can also print floating-point noise. That is the cause of the ugly text.

I'll wrap both multiplications in Math.round. This gives a long and prints a clean integer. I prefer it to String.format or a cast to int: a cast truncates, and formatting adds locale concerns for no gain. The km branches stay unchanged. The comment about the failure case should now say "0m" instead of "0.0m". Tests should check that 0.35 renders "350m", that 0 renders "0m", and that values of 1 or more still render in km.